The register question screens no longer build against the updated shared pieces: the binding base activity, the answer item model and the pixel-dimension helper now expose different names and signatures. The sale-registration screen, and its sibling answer screen, need to follow those changes while keeping single-choice answers and the alert dialog spacing exactly as they behave today.

RegisterSaleProductActivity reaches its binding through getDataBinding(), marks answers with a `checked` field, and sizes the alert dialog with getPxDimen(this, 40f) and getPxDimen(this, 5f). The shared code it leans on has probably moved on. BindingActivity likely exposes the binding as a `dataBinding` property, the answer item likely calls its flag `isChecked`, and getPxDimen likely became a Context extension that takes only the value. The compile errors come from those call sites, not from any logic fault. So I'll switch to `dataBinding.run`, `isChecked`, and the single-argument getPxDimen, and leave the rest of the screen alone. I won't add local shims that keep the old names alive.

Behaviour has to stay identical. The click listener still clears every item before checking the tapped one, so at most one answer stays checked. The dialog keeps the same 40f padding, 5f line spacing, "取消注册" cancel button and "继续" action. RegisterAnswerActivity needs the same edits, and I still need to look for other callers of the old names. A test should check that only one answer is ever checked and that the dialog's padding values don't change.